Adding myself as a signer on the Prepare screen saves my email as my name, so the recipients table ends up without my real name. The "tap the page to place …" hint that appears after I pick a field type does not clearly name the chosen type and the person, e.g. "Tap the page to place Signature for Sam Rivera". Sending with no signature placed should be blocked with a clear message, the same way it is from the setup sheet.

Today the setup sheet's "Add Myself as Signer" calls onAdd(me.email, me.email), so the email is stored as the name too. The screen's hint is built inline: TypeHintContent receives every entry of PrepareTypes.all, each labelled with " for " and the recipient's name (or an empty string), and is then called with the AnimatedVisibility scope. send() goes through runPrepare, and the picker callback calls addRecipient(r.name, …) directly. There are already classes for these jobs, PlacementHint and PrepareSetupLambda, but both are private to their files. I plan to make them internal and use them here, so the screen and the setup sheet share one placement hint and one prepare/validation path. Writing a third inline copy would let them drift apart again. PrepareSetupLambda is a class, so send() builds one with the fields, scope and feedback states and then invokes it. PlacementHint's Content() runs inside the AnimatedVisibility scope through with(...).

The sheet's self-add, name/email add and remove, plus the picker path, each move to a small add/remove helper. The self-add one should probably use the user's real name. During the exit animation type is already null, so I pass type ?: "", and the hint has to cope with a null recipient. A test should open a seeded prepare screen and use "Add Myself as Signer". It should then wait for a recipients row with name "Sam Rivera" and email sam@everything.example, pick Signature, tap "Place on document", and expect "Tap the page to place Signature for Sam Rivera". Tapping Send next should show "Place at least one signature field before sending."